When the payment-password reset flow finishes, this screen sends the user on through a separate, one-off navigation helper instead of the shared launcher the rest of the app uses. After the reset, it should close and take the user to the main home page the usual way, so the post-reset route stays consistent.

Today `onActivityResult` in `PayForgetNewActivity` treats request code 44 specially. Whatever the resultCode, it calls `finish()` and then hands off to `PageNavigator.afterPayReset`. That helper is a one-off path, and the app is moving its screen routing onto `IntentLauncher` (other screens are being switched the same way). So I want this spot to open the main home through `IntentLauncher` directly. I don't want to keep a wrapper whose only job is this redirect. I'll check what `afterPayReset` actually does before replacing it, so the destination doesn't change unexpectedly.

The rest of the method stays as it is. `finish()` still runs first, any resultCode for request 44 still closes the screen, and other request codes still do nothing here. The `PageNavigator` import goes away. `PayResetRouter` is still imported, and I should check whether anything else still uses `PageNavigator` before deleting it.

A test should cover three things:
- A result for request 44 finishes the activity, whatever the resultCode.
- That result starts the main home screen.
- Any other request code triggers no navigation.